The main tab crashes if a network reply arrives after the user has left the screen. When the nav or list request finishes late, the callbacks still touch views that have already been cleared. A separate problem: when a "load more" request comes back with a rejected status, the next scroll asks for the following page, so a page of items is silently skipped. Both should be fixed.

In MainFragment, the `onSuccess` callbacks for the nav request and the list request go straight into `handleStatus` and then update views. The list `onFailure` immediately calls `mRefreshLayout.setRefreshing(false)` and then, if `mMain` is null or has no items, shows the retry view. If the fragment has been detached by then, those views are gone, which probably leads to a null dereference. I could null-check each view the way SecondFragment does in places, but these callbacks touch several fields. So I'd rather return early at the top of each one when `getActivity()` is null. That covers the whole body at once, and it matches the guard I'm adding to the sibling fragments. Skipping the spinner reset in that case is fine, because there is no screen left to update.

The load-more success callback only appends items and calls `setData()` when `handleStatus` passes. `mPageIndex` is probably incremented before the request goes out, so a rejected reply leaves the index one page ahead. I'll decrement it in the else branch. The load-more failure path still needs a look for the same issue. A test should deliver a late reply after detach and expect no crash. It should also reject a load-more and check that the retry asks for the same page again.